The studio fans setting screen builds its view with bare integer literals for the layout it inflates and for every child view it looks up. Nobody reading the code can tell which layout or which views those numbers mean. The values also break silently when resources are renumbered, and the "first missing view" lookup is hard to follow. The screen should refer to its layout and views through the app's generated resource references. Behaviour must stay the same, including which view is reported when one is missing.

Right now `onCreateView` in `LordeRioSettingFragment` inflates a layout by the literal 2131558765. It then walks a nested chain of `ViewBindings.findChildViewById` calls using four more literals: the title text, the questionnaire container, the subtitle text and the questionnaire-disable text. Before each lookup it sets `missingId` to the same literal, so a failure can name the first absent view. Only when all four are found does it build `FragmentStudioFansSettingBinding` with the root cast to `LinearLayoutCompat`. The logic is fine. The trouble is that raw integers are opaque and tied to one particular resource table. If they drift out of sync with the generated `R` class, the fragment fails at runtime with no hint why.

I plan to import `com.lorvinix.lorvinix.R` and use `R.layout.fragment_studio_fans_setting` plus the matching `R.id` names: `lordeRioSettingTitleText`, `questionnaireContainer`, `lordeRioSettingSubtitleText` and `questionnaireDisableText`. I want to keep the hand-written nested null-check chain and not switch to the generated binding's static inflate. The tracked `missingId` order and the cast of the root are what the comment above the method describes, and sibling classes such as `LordeRioQuestionnaireFragment` and `AuditionEventAdapter` follow the same pattern. Keeping it identical keeps the work mechanical and low-risk. Each `missingId` assignment must still use the same constant as the lookup right after it, or the error report would name the wrong view.

Those siblings need the same treatment with their own layout, id and string references, so this is one file of a wider sweep. A useful check is that the fragment inflates and binds all four views. Removing any single view from the layout should still report that view's resource name, in the same order as before.